Explicit casts on findViewById results are noisy and redundant across the app, including the drawer header setup, adapters, the loader dialog and the login screen. Lint flags them. They should go, so view lookups read cleanly and rely on the generic return type. Behavior must stay unchanged.

In setupUIForDrawer, each lookup is cast by hand: the NavigationView, then the header's username and email TextViews and the profile CircleImageView. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields and locals already carry the right types, so the inferred type matches what the casts asserted. The same pattern shows up in the adapter view holders, in the Loader dialog lookup (Dialog.findViewById is generic too) and in LoginActivity. I'm cleaning them all together for consistency.

I'm keeping the explicit declared types rather than switching to view binding or a helper, since the goal is only redundancy removal. The edge cases are the same as before. A wrong id or a mismatched view type still yields null or a ClassCastException at assignment. The networkAvailable branch and image loading stay untouched. Nothing new needs testing. The existing build and a smoke run of the drawer header, login and loader should confirm nothing shifted.